Network calls across the app reach the API service in many different ways: ApiManager.Companion.holder.apiService(), ApiManager.apiService(), ApiManager.apiService3, ApiHolder.api.getApiService(), ApiManager.INSTANCE.getApiService(), and so on. We want one consistent way to get the service everywhere, so call sites read alike and future refactors touch a single access point.

In this view model, both fetchCollectDetail and fetchSceneDateDetail get their service through ApiManager.Companion.holder.apiService(). Other call sites use their own variants: a function call, a lazy .get(), a numbered apiService3, an instance messageApi, or a separate ApiHolder class. Each one is a separate route to what is probably the same service object. That spread is the problem. Every new screen picks whichever form it copied from, and changing how the service is built means chasing all of them. I am standardising on a single property, ApiManager.apiService, and not keeping one of the method forms, because a property reads cleanly inside these request lambdas and fits Kotlin style.

In this file only the receiver changes. The request arguments, the requestValueBlock handlers that clear detailLiveData and sceneDailyCountLiveData, and showLoading stay as they are. The work that goes with it is making sure ApiManager exposes apiService, repointing the other files that use the older forms, and fixing imports where ApiHolder was used. The older accessors can go once nothing references them. I should also check that the service behind apiService3 and messageApi really declares getSystemCommonParameter and the notice endpoints. A compile of the whole project pins most of this down. A quick test that both fetches still populate their live data is worth adding.